ToastUtil, PrefsUtil and the create-screen view binding are imported from different, inconsistent packages across the app's listeners and observers. That makes the code hard to follow and fragile to build. Every caller should reference one canonical location for each, so the classes resolve consistently.

CaseObserver imports ToastUtil from app.common, PrefsUtil from app.util and CreateBinding from app.databinding. Its sibling classes use a different package for each of these: a2, c8, widget, helper, prefs, ui, app.toast, app.utils. Only one real location can exist, so I am settling on toast.ToastUtil, utils.PrefsUtil and utils.ClipboardUtils. The create screen's binding becomes databinding.FragmentCreateBinding. That class exposes viewPager as a ViewPager and tabLayout as a SlidingTabLayout, so the casts of f.binding at the setAdapter and setViewPager calls have to name it. I am not adding aliases or wrappers in the old packages. They would keep the scatter alive.

Other files need the same rewrite, including the login, translate, coupon and result listeners. I still need to check any remaining references to CreateBinding. I also need to confirm that the binding assigned to f.binding for this fragment really is FragmentCreateBinding, because a wrong cast fails only at runtime. A compile of the whole module is the main check. A test should confirm that the viewPager gets a CreatePagerAdapter and is wired to the tabLayout once the titles load.